The contract asset detail screen wires up its presenter through a component class called `i`, and sibling asset screens use other one-letter classes. Nobody can tell which component serves which screen. Each screen's injection should read plainly, so the wiring can be followed and changed without guesswork.

Today `B2` in `ContractAssetDetailActivity` starts from `i.b()`. It passes the `AppComponent` to `a`, the `nb.d` module to `c` and the `pb.j` module to `d`, then calls `b()` to build and `a(this)` to set the presenter. What `i` is can only be learned by opening it. The same holds for `h`, `j`, `f` and `g`, which the other asset fragments use. I'm giving each component a name after the screen it serves and updating the call sites. I'm not adding comments beside the letters, because the name then travels with every call. The component now called `ContractAssetDetailComponent` builds `ContractAssetDetailPresenter` from a `ContractAssetDetailModel` and the `pb.j` view module.

I keep the builder's letter methods as they are so the chain in the activity stays the same. They differ between components, though: `AccountOverviewAssetComponent` uses `b`, `d`, `a`, `c`. So each call site needs checking against its own builder. The remaining fragments and the screen that used the old `g` probably still need their imports updated. A test should confirm that injection sets a non-null presenter on the activity. It should also confirm that leaving out a module throws the `IllegalStateException` with its "must be set" message.